When two breaking-news pushes are in the notification shade at once, tapping the older one should open with that notification's own data: its own notification id and its own payload. It should not open with the newer push's data. Today this probably goes wrong whenever a second notification arrives before the first is tapped, so users land on the wrong story. Earlier notifications must stay tied to their own content.

When a push arrives, the library builds a notification whose content intent goes through NotificationClickActivity. That intent carries the notification id under BreakingPush.EXTRA_KEY_NOTIFICATION_ID and the push data as JSON under BreakingPush.EXTRA_KEY_PAYLOAD. My suspicion is that the PendingIntent is not unique per notification. A fixed request code combined with an update-current style flag would let each new push overwrite the extras of PendingIntents already handed to older notifications. The older notification then opens with the newer payload. This still needs a look in the code that builds the content intent.

The cleanest fix is to make each notification's PendingIntent distinct, most likely by keying the request code on the notification id. That is better than stuffing more data into the Intent or dropping the update flag. Keying on the id keeps one intent per notification and still lets a re-posted notification with the same id refresh its own extras. Notification ids appear to be derived from time, so two pushes posted in the same instant could share an id. The test has to advance the main looper a little between the two pushes to get separate ids.

The test posts an older push titled "Older" with the default data, whose server id is presumably 42. After a short idle it posts a newer push with server id "43". It then finds the older notification among the active ones by its title and taps it. The resulting intent must carry that notification's own id and a payload whose "id" is "42".